The action handlers for the companies screen are full of dead statements. Most switch branches in FirmalarActionHandler begin by reading FirmalarActivity.NONE into a local int that is never used. Sibling callables do the same with the NONE, ZERO, FLAG_NONE or DEFAULT_MODE field of other activities. These lines add noise and unused-variable warnings, and they make readers wonder whether the value matters. I want them gone, with every branch behaving exactly as it does now: same calls, same arguments, same return value. The goal is to make the handlers easier to read and review.

In FirmalarActionHandler's call(), the switch on the byte b runs from case 0 through case 27 plus a default. Many branches, though not all (case 9 and case 12's neighbour case 11 already lack it), open with a statement like `int i11 = FirmalarActivity.NONE;`. The local is never read again in that branch. Each branch then does its real work: loadCompanies, loadCompanyData, openUrl, callFunction, postAndNotify, callForCompany, confirm or DateFormats.show. Each one returns ServiceFactory.TYPE_TWO.

These reads do nothing. The locals are named i11 through i36, and their values go nowhere. Why they exist is unclear. They may once have been meant to force some static state of FirmalarActivity to be touched. That could only matter if reading NONE triggered class initialisation that the branch needs before using the activity instance. But the branch already holds a live FirmalarActivity instance, and several branches call static members of FirmalarActivity such as callForCompany and DigitsHelper. So initialisation has already happened by the time any branch runs. I still want to check that NONE is a plain constant or field with no side effects on access. If it is a compile-time constant, the read compiles to nothing anyway.

The simplest approach is to delete the dead locals outright. I could keep them and add a suppression annotation, or I could inline the value somewhere. Both would preserve noise that serves no purpose. I also considered merging the identical branches: cases 2, 3, 5, 6, 7 and 8 all just call loadCompanyData(str), and cases 14 and 25 repeat the same callFunction. Merging them would widen the change and blur the case-to-action mapping that callers encode in their byte values. So I am leaving the case structure alone.

Some edge cases need care. The branches that build JSON bodies (15, 16, 26, 27) keep their body.getClass() null-check idiom and their argument order. Case 21's Calendar setup and case 24's StringBuilder must stay exactly as they are. The default branch's confirm dialog still constructs a new FirmalarActionHandler with byte 4. Nothing moves except the dead declarations.

The same pattern appears in sibling classes, and I plan to clean them in the same pass for consistency. Those are ActionTask, ActivityStaticTask, ActionDispatcher, FirmaActionTask and FirmalarActionTask. The fields involved are AsistanActivity.NONE, CalisanlarActivity.FLAG_NONE, HavuzBolgeleriActivity.ZERO, RegisterActivity.ZERO and SiparislerActivity.DEFAULT_MODE. In ActivityStaticTask, I am not touching the AyarlarActivity.NONE reads in the cases I am not cleaning here. Other files likely carry this pattern too, and they need a look. Once all readers are gone, whether NONE itself is still referenced anywhere is a separate question. I am not removing the field now.

For tests, I want each byte value of FirmalarActionHandler pinned to its effect against a stubbed FirmalarActivity. For example, byte 1 with a non-http string should open "https://app.example/s/" plus the string. Byte 22 should call loadCompanyData before loadCompanies. Byte 12 should open the "mailto:" URL. Every case should return ServiceFactory.TYPE_TWO. A compile with unused-variable warnings enabled should show the warnings gone for these classes.